The venue detail page for a venue picked from the list shows no area code or distance, so users can't tell which district a venue is in or how far away it is. The detail page should show the district code and the distance to the venue.

At present the c2ShowsTheVenueFromTheList test opens the venue tab without signing anyone in. It then opens the first venue and checks the price, name, rating, address, facilities, booking and product texts. Nothing checks the district/distance line. The detail screen probably leaves that field empty or never fills it from the venue data, and a distance only makes sense against a known position. A related matches check expects the backend to return "0.9km" for a given lat/lng. So the distance is probably worked out from coordinates, and in this test the user's location comes from the signed-in user's city.

I'll sign in the seeded 惠城 user "13900000002" before the tab opens, so the list and detail use that user's area. Then I'll assert the exact string "[441302]  距离0.9km", with the bracketed code and two spaces, so any change to the format breaks the test. The other expected texts and the hidden claim button stay as they are. The wiring that carries this field on the app side still needs a look.